The coroutine that closes a camera session, or otherwise records the `enabled` value in the session executor's state, still refers to the old session holder type, the old logging helper and the old way of asking whether closing has begun. Those have been renamed elsewhere, so this class no longer lines up with the rest of the project. It needs to use the current holder, logger and closing check while behaving exactly as before. Closing must still work, and `enabled` must never be written once closing has started.

Today `CloseSessionCoroutine` is built from a `SessionHolder`. The one-argument constructor makes the closing variant and the two-argument one makes the variant that stores `enabled`. When closing, it checks `Logging.isLoggable("CXCP")`. Under the tracker's lock it either reuses an existing close signal, calling `Logging.warn()`, or cancels the tracker's job. Then it awaits the signal. The other variant first checks `sessionHolder.closeState.isSet()`. If closing has begun it only queries the log level. Otherwise it takes the executor state from `executorHolder` and writes `enabled` under that state's lock.

The holder type and the logging helper have been renamed across the project, and the closing flag is now reached differently. So I only retarget the references. The parameter and both constructors take `CameraHolder`, the `Logging` calls become `LogRecorder`, and the closed check becomes `sessionHolder.closing.b()`. The accessor name `b()` is unclear, so I need to confirm it really means "closing has been set" with the same meaning `isSet()` had. If it does not, `enabled` could be written after close, or never written at all. I considered keeping a type alias or a small adapter for the old names, but that would leave two vocabularies alive. I also keep the field name `sessionHolder` to avoid churn in the body.

Callers that construct this coroutine probably need the same type update. I also need to check that `CameraHolder` still exposes `executorHolder` with a `state` that has a `lock`. A test should pin down that the closing variant reuses an existing close signal rather than cancelling the job again. It should also show that the non-closing variant leaves the executor state untouched once closing is set, and writes `enabled` otherwise.